The mall's GET_DATA request (0/22) runs whatever SQL the client puts in oldData, so a caller can read any table, even missu_users' mail and password columns. It should answer only the mall's own dropdown lists, such as the valid countries, and reject everything else.

Today FWBaseProcessor's GET_DATA branch takes data.toString() and hands it straight to db.queryData. The only thing the client controls is that string, so any statement is executed. The existing test even relies on this: it reads esys_conf through the request. I'm changing the processor to keep a fixed list of the allowed (id, name) queries and to throw for any other statement. Filtering on keywords or table names would be easy to get around. An exact list matches what the mall actually needs. Clients may send slightly different spacing, so I trim and collapse whitespace before comparing.

The test has to move off esys_conf. It should send the country query with a doubled space and a trailing space, to pin the normalisation, and expect the first row to be "1", "United States". It should also assert that a missu_users query comes back unsuccessful. The config values are still checked directly through getDBConf.